The code base uses its own null-check and equality helper class, Checks, whose method names vary across files (checkNotNullValue, checkValueNotNull, checkParameter). These should be replaced with the standard Kotlin runtime intrinsics, so that the checks behave consistently and there is one helper to maintain instead of a parallel one.

In PackageLoader, the split-APK lookup takes the zip file's entry stream and passes it to Checks.checkNotNullValue with an empty message. It then wraps the stream in a StreamSequence and filters for the first entry that matches the base-split pattern. The only part that changes is the null-check call. Checks duplicates what kotlin.jvm.internal.Intrinsics already provides, so I will switch the import and call Intrinsics.checkNotNullExpressionValue with the same stream and the same empty message. The surrounding logic stays exactly as it is.

I am not fixing only this file, because the same migration runs across many files. checkNotNullValue and checkValueNotNull map to checkNotNullExpressionValue, checkParameter maps to checkNotNullParameter, and areEqual and checkNotNull keep their names. One file imports a separate Equality class whose areEqual also moves to Intrinsics. Intrinsics may throw a different exception type or message than Checks, so that still needs a look. A test should confirm that a non-null stream passes through and the first entry matching the base-split pattern is still returned.